Currencies saved in the local database come back with the wrong country code: whatever sits in the column just before the country code is returned in its place. People updating the app from an earlier database layout also never get newly added columns in their existing tables. Each saved currency should report its real country code, and an app update should keep the currencies users already stored.

DBManager builds each MyRate by reading cursor columns by position. Every one of the four readers takes the country code from index 15. In the column order DatabaseHelper defines, 15 is `base` and the country code follows at 16, so each reader picks up the wrong value. I am keeping reads by position rather than switching to `getColumnIndex`. DatabaseHelper's header already says DBManager reads by position and that new columns go at the end, so I move all four readers to 16. I also note in the comment that 15 (`base`) is skipped alongside 13 (`sequence`).

That fix only holds if existing installs have the column in the same place. Today `onUpgrade` just calls `onCreate`, and IF NOT EXISTS leaves old tables untouched. So I rebuild each table: rename it, recreate it from `onCreate`, copy the columns both layouts share, then drop the old one. Rows from an older layout get a null country code. Tests should check that a refreshed row reports "CN", and that a version 1 database with `base` but no country code still lists USD and EUR after upgrading.